When a multipart upload in NetRequest's postForm fails partway, for example because getOutputStream or a write or the file copy throws, resources are left open. The input stream of the uploaded file stays open, the request output stream is never closed, and the HttpURLConnection is never disconnected. Repeated failed uploads can therefore leak file handles and connections. The wanted behaviour is that the file stream is always closed, whether the upload succeeds or fails. On failure, the request stream and connection should also be released. The original exception should still reach the caller, and successful uploads should behave exactly as they do now.

Right now postForm opens the connection, sets it up for output, and writes each parameter part. If there is a file, it writes the file part, copies the stream, and closes the file. It then writes the closing boundary and closes the output stream before calling read(conn). Every close and cleanup sits on the straight path. An exception from getOutputStream, any os.write, or copy skips file.close() and os.close(). The connection is simply abandoned. Another problem is that the file stream is obtained from the builder only after the parameters are written, so a failure during the parameter writes leaves it open too.

My plan is to fetch the file stream from the builder first, right after open, and wrap all the writing in try blocks. An inner try/finally around the use of os makes sure the output stream is closed once it exists. An outer catch calls conn.disconnect() and rethrows the same exception, so callers see the same failure as before. The outer finally closes the file stream if it is non-null, on both success and failure. I considered try-with-resources, but the connection is not Closeable. The file close also has to be null-guarded, and explicit finally blocks handle both cleanly. read(conn) stays outside the block, so on success the connection is not disconnected before the response is read. The method already declares throws Exception, so rethrowing needs no signature change.

One edge case is that if os.close() itself throws during finally, it can replace an earlier exception. I accept that here. Tests should check that a failing copy still closes the file stream and disconnects the connection, that the original exception is the one propagated, and that a normal upload still writes the same multipart body and returns the response.